Throughout the app and its tests, every call to DataBindingUtil (inflate, setContentView, getBinding) casts its result to the concrete binding class. These casts add noise and hide types. Calls should rely on type inference so the code reads cleanly without changing behaviour.

Right now the folders gallery test pulls a row binding from the video list with an explicit cast to VideoItemBaseBinding, once for the initial check and again after notifyDataSetChanged. The same pattern appears in VideoAdapter, FolderAdapter, MainActivity, FoldersActivity, GalleryActivity, AddUrlDialog and ExoplayerActivity. DataBindingUtil's methods are generic in their return type (T extends ViewDataBinding), so assigning to a typed variable lets the compiler infer T. The casts are probably left over from code that treated the results as raw types. Dropping them removes clutter. A wrong layout still surfaces as a ClassCastException at the assignment, so runtime behaviour doesn't change.

While doing this I also tighten ExoplayerActivity's observer generics from Object to Admob, which needs the Admob import. That depends on mainViewModel.load() producing Admob values and still needs a check. The test itself should keep asserting the same things: the title "b", the duration text, the thumbnail bitmap after the update, and the click. It must still compile, which confirms inference works.